The views in the Ads fragment and in several activities are still looked up with explicit casts on every findViewById call. With the current SDK, findViewById is generic, so the casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is lookups without the casts and unchanged behaviour.

In Ads.onCreateView, the empty-state TextViews, the empty ImageView and the GridView are each fetched from rootView with a cast such as (TextView) or (GridView). ExcerciseList, Excercises and DrawerGallery do the same for AdView, TextView, ListView and GridView. Since findViewById became generic, the return type is inferred from the target field or local, so the casts add nothing but noise and warnings. The cleanest fix is to drop them and let inference do the work. Adding @SuppressWarnings or keeping the casts for consistency would leave dead syntax behind.

The line that passes rootView.findViewById(R.id.empty_view) straight into a View local already has no cast, so it stays as is. Behaviour does not change: a lookup that returns the wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. Because the runtime effect is nil, a compile check and a quick launch of each screen are enough. There the typefaces, ads and grids should appear as they do today.